Code that uses ItemRecentlyTabBinding reads the tab's red-point indicator and its tab text through the binding, but the binding does not expose them. Callers also use the standard inflate name, not from. Both need to resolve so the recently tab can be populated.

Right now ItemRecentlyTabBinding keeps only rootView, titleText and subtitleText, with a Space passed to the constructor. Its static factory is called from(LayoutInflater, ViewGroup). It requires a non-null parent, inflates item_recently_tab straight into that parent, and binds the parent as root. Callers reach for timelineTabRedPoint and timelineTabText, and they call inflate. So the class falls short on two counts. Other bindings in this set probably have the same gap.

Changing bind() and the constructor signature would ripple through every call site. I would rather keep the signature and add two public fields, a plain View for the red point and a TextView for the tab text. The constructor fills them with findViewById on rootView using the ids timelineTabRedPoint and timelineTabText. If an id is missing from the layout, the field is just null and construction still succeeds. I only rename from to inflate and leave the body as it is, so a null parent still throws before inflation. A test should inflate into a real parent and check that both fields resolve. It should also check that inflate with a null parent still throws.